The comment creation view model's output contract promises a real value on every state flow from the very first moment: brand colour, header and sub-header visibility, reply and edit info, rating, hint, description, camera and GIF buttons, counter text, post button state, mentions, GIF provider, creation type and maximum text length. Before the arguments and server config arrive, none of this is known. So the screen can briefly show invented defaults as if they were real. The contract should be able to say "not known yet", so the UI can wait for genuine data rather than drawing placeholders.

Right now the outputs contract declares each of these as a StateFlow of a non-null type. The list includes brandColorStateFlow, subHeaderVisibilityStateFlow, lightStyleHeaderVisibilityStateFlow, replyCommentInfoStateFlow, ratingStarStateFlow, commentHintStateFlow, descriptionStateFlow, cameraButtonVisibility, gifButtonVisibility, counterTextStateFlow, postButtonStateFlow, mentionsFlow, giphyProviderStateFlow, editCommentInfoStateFlow, creationTypeStateFlow and maxCommentTextLengthStateFlow. The plain commentLabels list is non-null as well. A StateFlow must always hold a value, so any implementation is forced to pick a starting value before it knows anything. That could be zero for a colour or a length, false for a visibility, an empty string for a hint, or some arbitrary creation type or post button state. A collector cannot tell that placeholder apart from a real emission.

The root cause is that the type says "always known" when in practice these values depend on the creation arguments and on config that arrives later. For things like a reply target, an edit target or the GIF provider, there may be no sensible default at all. Making the element types nullable lets null mean "not resolved yet". Collectors can then skip or filter it and react only to real values.

I considered other options. One is to switch these to SharedFlow with no initial value, but several of them are documented as StateFlow precisely so a late subscriber gets the latest value at once. The giphy provider's doc says this, and the floating contract narrows mentionsFlow to StateFlow for the same reason. Another option is a single loading-or-ready state object, but that would be a much larger reshaping of the UI wiring. Widening the type parameters keeps the flows and their semantics and changes only what counts as a legal value. I'll leave the contract's other flows untouched, since those that already have meaningful defaults don't need this.

Some edge cases need care. FloatingCommentCreationVMOutputsContract overrides mentionsFlow. StateFlow is covariant, so a non-null override would still compile against the interface. But an implementation that actually starts at null has to widen the override too, so I'll make it nullable to match. commentLabels is a plain property rather than a flow, and it becomes nullable as well, so readers have to handle its absence explicitly. Null must stay distinct from empty: an empty mentions list or empty label list means "nothing", while null means "not known yet", and consumers shouldn't merge the two.

Everything that reads these outputs has to change with it. That includes the fragments or views collecting the flows, anything that reads commentLabels, and the implementations' initial values, which can probably now be null instead of invented defaults. CommentLabelConfigMapper calls the outputs' getCommentLabelConfigForCommentLabels and is declared to return a non-null CommentLabelConfig. Wrapping that call in checkNotNull keeps the mapper's signature stable and fails loudly if it is reached with nothing. That is better than letting a null leak downstream. Each collector still needs a look to decide whether to filter nulls or treat them as a hidden or disabled state.

A test should pin down that before initialisation these flows report null rather than a default. After the arguments and config are supplied, they should emit the real values, including a real false for visibility and a real zero where that is meaningful. The UI should not apply anything while the value is null. The mapper test should confirm it returns the config when one is present and throws when none is.